The font selection test is out of step with the fonts the reader is meant to ship. It still looks for DejaVu Sans, while the reader is meant to bring Myriad Pro, Minion Pro, Courier Std and Symbol Std. The test also only checks that the choice is saved to the font configuration. It never checks that the open book is actually laid out again in the chosen font, so a broken font switch would still pass. The test should confirm that all four fonts are listed, and that picking one changes how the open book is laid out. It should also confirm that the choice is still bound to the book's language.

Today the test opens a small book, `fonts.txt` at size 5, and opens the font dialog with `Cmd.DlgSelectFont`. It scans the list for an item whose `FontFamilyInfo.name` is "DejaVu Sans" and asserts that its position is greater than zero. That bound is odd, because a font listed first would fail it. The test then clicks the item and waits 200 ms. Finally it builds a fresh `FontManagerAndroid` and checks that the family carries `force_langs` of "[en]". The lookup now targets a font the reader probably no longer brings, and nothing ties the click to what is on screen.

I will collect every listed name into a list and assert with `containsAll` that the four expected families are present, putting the full list in the failure message. That replaces the single-name search and drops the dubious `pos > 0` check. Taking `indexOf("Courier Std")` after that assertion gives a valid position even when Courier is listed first. I pick Courier Std because it is monospaced. Its glyph widths should differ clearly from the default proportional face, so a relayout should move line breaks noticeably.

To see the layout change, I record `smgr.getSectionScreens(0)` on the primary reader before opening the dialog. After the click, I compare that value with the count read again later. A five-unit book probably fits on one screen in any font, so the count could not move. I raise the book to 60 so that it spans several screens. The relayout may take a while, so I lengthen the pause to 500 ms and call `ReaderTests.waitForPage` before asserting that the screen count differs. One edge remains. If two fonts happen to paginate to the same count, the assertion gives a false failure. A longer book and a monospaced target make that unlikely, but it is the weak point of this check.

The configuration half stays as it is, with the target name changed to "Courier Std". A new font manager must read back `force_langs` as "[en]", which pins persistence separately from rendering. The class comment needs to name the four bundled fonts and state that choosing one lays the book out in it. Whatever supplies the font files and the dialog's list still needs a look, to make sure all four are really registered under exactly those names.